The login, password-change, find-password and pay-password screens fetch their user-facing text (validation toasts, the verification-code button label, the countdown suffix) through `ResourceUtils.getString2`. The name does not say how it differs from the helper's ordinary string lookup, and having two lookups side by side invites inconsistent use. Every one of these call sites should go through the single standard string lookup. Users must still see exactly the same messages and labels. The aim is a clearer call pattern and the eventual removal of the duplicate.

In this pay-password screen, `getString2` is called in six places, each with the activity and a string resource id. The first is the toast shown when the masked phone label is empty. Then come the toasts for an empty password, an empty confirmation and a mismatched pair. There is also the "resend" suffix appended to `countdownSeconds` while the countdown handler is ticking. The last is the "get code now" text restored when the countdown ends, at which point `countdownSeconds` is set back to 60. None of these calls needs anything beyond a plain lookup of text by id.

The problem is the helper itself. `ResourceUtils` already offers `getColor(context, id)`, and the natural companion for text is a lookup with the same shape. `getString2` has an unclear name and probably duplicates or slightly varies that lookup. I still need to check what it actually does differently, for example around a null context, locale handling or formatting. Only then can I be sure the swap keeps the text identical. If it turns out to carry real behaviour, that behaviour belongs in the standard lookup, not in a second name.

I am keeping the calls inside `ResourceUtils` rather than switching to the activity's own string lookup. The surrounding code already routes colours through that helper, including inside the static handler that holds the activity through a weak reference. One consistent entry point for resources is easier to follow than mixing styles. I am also leaving the arguments exactly as they are. The countdown branch passes `activity` for text but `activityRef.get()` for colour. Changing that is a separate concern and not part of this cleanup.

The same replacement has to happen in `ChangePasswordActivity`, `FindPassWordActivity`, `LoginActivity` and the other files that call `getString2`. That covers their validation toasts, title header, countdown "second" suffix and verification label. When every call site is converted, I should search the project for any remaining use. If none is left, `getString2` can be removed from `ResourceUtils`; I still need to confirm that nothing else, such as adapters or fragments, relies on it.

A test should pin down that the user-visible text is unchanged. On the pay-password confirm path, an empty password, an empty confirmation and differing passwords must each produce their respective failure toast and must not start loading. While the countdown runs, the code label should read the current seconds followed by the resend text and should not be clickable. When the countdown finishes, the label should show the "get code now" string, be clickable again, and `countdownSeconds` should be back at 60.